The drawer toggle coroutine only accepts the app's own ProgressState for the opened-state value and the opened-state-change callback. Callers that hold ordinary Compose State objects cannot pass them in. It should accept standard Compose State so that any state holder works, not just our custom one.

ToggleStateCoroutine is a SuspendLambda. It stores $openedState and $onOpenedStateChange as app.runtime.ProgressState fields and takes them in its constructor alongside the MutableState drawer flag and the continuation. Because the types are fixed to ProgressState, composables that remember plain values through Compose's State have to wrap them in the custom type just to reach this coroutine. Widening both fields and both constructor parameters to androidx.compose.runtime.State removes that coupling. MutableState already extends State, so callers keep working. The ProgressState import then goes away.

The part of the class not visible here, probably invokeSuspend and create, needs checking. Those methods must use only getValue on these fields and nothing specific to ProgressState. If create rebuilds the coroutine, it has to pass State through. Every construction site, and any code that reads the fields, must compile against the wider type. A test should drive the toggle with plain State instances and check that the drawer flag and the change callback behave as they did before.